The test launcher's list of on-screen texts leaves out empty input fields, even though a person sees their placeholder hint. The app-start check needs to confirm that the home screen prompts the user to choose a profile, and that prompt only appears as a hint.

Right now `visibleTexts` walks the decor view and, for every `TextView`, takes `getText()` and keeps it only when it is non-null and non-empty. An `EditText` or other empty field that shows a hint therefore contributes nothing, so a test cannot assert on what the user actually reads. The home screen's "choose profile" prompt is probably such a hint, so a check that `hint_choose_profile` is present would fail today.

The fix is small. When the text is null or empty, I fall back to `getHint()`, and the existing non-empty guard stays as it is. A field with real text keeps reporting its text, not its hint, which matches what is drawn. Fields with neither text nor hint are still skipped, and layout order is unchanged. I update the javadoc to describe this. The app-start test should assert that both the version string and the profile hint appear on HomeActivity.